The environment-collection code in EnvUtils is padded with one-use local variables. Battery capacity, battery state, remaining battery time, VPN state, root and Xposed results are each stored in a throwaway String and then passed straight to EnvPool. The expiry check does the same with a boolean. The same padding is repeated in several methods, so the file is longer and noisier than it needs to be. I'd like these spots tidied so each value is passed straight through. Every key must still be written with exactly the same value, and the refresh flow must behave as it does today.

Several methods in this class follow the same shape. getNetworkAndBatteryInfo, refreshAsyncDataInfo, the larger system-info collection method and the one that records use_times, vpn, root and xposed each call a SysDeviceUtils helper, store the result in a local String, and then pass that local to EnvPool.getInstance().setEnvInfo under a fixed key. The key names are "battery", "battery_state", "battery_use_times", "vpn", "root" and "xposed". None of those locals is read again. Other lines nearby, such as "astc_support", "bright_ness", "use_times" and "build_id", already pass the helper call straight in, so the file is inconsistent with itself.

The goal is readability and consistency. There is no functional defect here. Each local exists only to be handed on one line later, and the pattern is copied across three battery blocks and two VPN blocks. Removing the intermediate names makes these blocks match the direct style used elsewhere in the same methods. The Chinese comments above each block already say what the value is, so the local names add nothing.

I am keeping this a pure inline and will not restructure anything. In each block, getBatteryCapacity(context) is called three times, reading indices 0, 1 and 3. One alternative would be to fetch that array once per block and index into it. That would change how many times the helper runs and when each value is sampled. I'd rather keep that as a separate, deliberate change after someone has checked what getBatteryCapacity costs and whether it has side effects. For now each call stays exactly where it is, in the same order, so the values written are produced the same way as before.

Overload resolution needs one check. The removed locals were declared as String, and the helpers return String or String[], so the expressions passed to setEnvInfo have the same static type as the variables did. The same setEnvInfo overload is selected either way, whatever other overloads EnvPool defines. Evaluation order is also unchanged, because each helper call still runs immediately before its own setEnvInfo, in the original sequence. The network-type callbacks that follow the battery blocks are untouched.

The refresh entry point gets the same treatment. It returns early when refreshCallback is null, then stores isExpired() in a boolean and branches on it. I will call isExpired() directly in the if condition. It is evaluated exactly once, either way, so refreshData still runs when the data is expired and onSuccess still fires otherwise. The else-branch's null check on refreshCallback is always true after the early return, but it is harmless and outside the scope of this cleanup, so I leave it. No other file needs to change, because every method signature and key name stays the same.

A test should pin down that behaviour is identical. After calling getNetworkAndBatteryInfo, refreshAsyncDataInfo and the full collection path, EnvPool should hold the same values for "battery", "battery_state", "battery_use_times", "vpn", "root" and "xposed" as the corresponding SysDeviceUtils helpers return. It is probably simplest to stub those helpers. For the refresh entry point, one test should cover an expired state (refreshData runs) and one a fresh state (onSuccess is called once), plus a check that a null callback returns without doing anything.